The cloud-phone home fragment no longer builds against the current versions of the helpers and libraries it depends on. Its imports point at packages that have moved. Many calls use names that no longer exist, including the customer-service setup, SSE start and stop, logging, dialog helpers, adapter listeners, the login-time store and the newbie guide. Several calls use short names whose meaning is unclear. I want the fragment to compile and behave as it does today, with the same SSE handling, guide flow, paging, dialogs and renew and setting actions, using the names those APIs expose now.

Right now the fragment calls a set of helpers by names that no longer match their owners. It imports NewbieGuide, OnLayoutInflatedListener and KefuHelper from short top-level packages. It calls ZwsjApplication.instance.connectSse() and EventSourceClient.getInstance().close(). It calls FirestoreLogger.log. It implements CloudPhoneAdapter.RenewListener and SettingListener, overrides observeViewModels, and uses LoginTimeStore.shouldShow and saveTime. The guide and paging code is harder to read. GuidePage is configured through I(layout), the controller is dismissed with k(), the event is posted with EventBus q(...), the builder is finished with d().o(), and load-more completion is y(). Whatever these were, they don't resolve now. The sibling API interfaces are moving from an unclear g0_2 type to rxjava3 Observable at the same time, so this is one pass of bringing callers in line.

I'll keep each call's position and arguments and only swap in the current name. The guide moves to com.app.hubert.guide, with its listener under the listener subpackage. Each page uses setLayoutRes, and every skip handler calls controller.remove() before setting show_guide in KvStore. The last page posts KeyValue("guide_to_mine") through EventBus.getDefault().post, and the chain ends in build().show(). For customer service, KefuHelper.init becomes ChatSdk.setServiceUrl with the same activity and getOnlineCustomerService() value. SSE becomes startSse() when a container with an alias has status 2, 3, 4 or 5, and disconnect() when the alias set drops to zero. Load-more keeps its condition, getTotal() > getData().size() - 1. The true branch calls loadMoreComplete() and the else branch still calls loadMoreEnd(true).

The adapter and callback renames go the same way. The renew action becomes setActionListener with ActionClickListener.onActionClick, still building a one-item list for RenewHelper.renew. Settings use SettingClickListener. The batch popup callback becomes onOperationSelect, and the quick-new callback becomes onQuickNewAction. The override becomes observeViewModel to match the base fragment, and it probably needs a check there. Logging becomes logDeviceEvent. The gift dialog gate becomes isLoginExpired and saveLoginTime, with the same user id and current time.

The dialog calls need the most care because the new names don't obviously say the same thing. The no-connect-permission tip becomes showInputDialog. The delete confirmation becomes showPromoDialog with the same deleteContainers callback. The service list becomes showSubstationDialog, and the single service item becomes showServiceDialog. I'm matching these to the signatures DialogManager has now. Before finishing I still need to open each one and confirm it shows the intended content: a plain tip, a delete confirmation, and the service list and item. The names alone don't promise that.

A wider rewrite, such as dropping the anonymous listener classes or restructuring the guide, is tempting because the code invites it. I'm keeping the shape as it is so that behavior stays put and the review stays a pure rename. Other callers of these APIs elsewhere in the project need the same treatment, and that probably includes other screens using the guide, DialogManager and LoginTimeStore.

A test should pin down the following. SSE starts for the first qualifying status and disconnects only when the alias set is empty. Load-more completes while total exceeds size minus one and ends otherwise. Every guide skip removes the overlay and stores show_guide as true. The final page posts "guide_to_mine" and then removes the overlay. Status 7 without the connect permission shows the tip and returns without connecting. The gift dialog appears only when the store reports expiry, and the login time is then saved.